The click listeners and async tasks are hard to read. Parameters have names like paramView and paramGeomaticPointInfoActivity. Visibility states are raw numbers such as 0 and 4. Tasks are launched with execute(new Void[0]). The code should use meaningful names and framework constants without changing behaviour, so maintainers can follow the busy-flag logic.

In FindNearestClickListener, onClick logs a tracker event. It then uses the progress view's visibility as a busy flag: if the view is not 0 it sets it to 0 and starts FindNearestTask with an empty Void array. FindNearestTask's onPostExecute sets it back to 4. The numbers are View.VISIBLE and View.INVISIBLE, so I'm writing them that way and updating the comment to name INVISIBLE rather than 4. The comparison stays as "not VISIBLE", so a GONE view still lets a search start, exactly as before. AsyncTask.execute is varargs, so calling execute() with no arguments is equivalent to passing new Void[0].

I'm renaming the constructor and onClick parameters to activity and v. The field is also called activity, so the constructor must keep this.activity on the left. The same cleanup applies to sibling classes: FindNearestTask, where the Toast length 1 becomes LENGTH_LONG and the task file needs an android.view.View import, plus the other listeners and SplashActivity's execute calls. A test should confirm that a second tap while progress is visible starts no new task, and that progress ends up invisible after either outcome.